MessageFragmentTest's otherSchoolMessagesFoldIntoHelperRow can be flaky when run after other test classes. It shares the default EventBus with earlier tests, whose screens stay subscribed and whose main-thread delivery can be left stuck. Tests that never go through login need a clean event bus too, so they pass reliably in any order.

Right now AccountFlow.login resets EventBus by reflection. It looks up the package-private static defaultInstance field, makes it accessible and sets it to null, so the next getDefault() builds a new bus. The reason, from the comment, is that screens from earlier test classes stay subscribed to the old bus. There is a second problem. If a test ends while a delivery is still queued on the main looper, the old bus's main-thread poster probably stays stuck, and later posts never arrive. MessageFragmentTest doesn't call login at all. It sets up the session through SharePreferencesManagers directly, so it inherits whatever bus is left over.

I'll move the reset into its own public static method, freshBus, and have login call it. That keeps one place that knows the reflection detail instead of copying the field poke into the test. freshBus goes first in otherSchoolMessagesFoldIntoHelperRow, before any fragment subscribes. The test then checks that the helper row still folds in other-school messages when it runs after other classes.